The sync of the current user's public class connections reports completion each time the data under their Firebase node changes, because its listener stays attached. When the read is cancelled or denied, nothing is reported at all, so callers can wait forever. Completion should be reported exactly once, and a failed read should also end the wait and be logged.

The value listener on cpucRef under the current user's id stays attached after its first delivery. Every onDataChange run rebuilds the local rows and then calls callback.onTaskComplete(), wrapped in a try that catches a NullPointerException. So a caller waiting on one completion gets it again on every later remote change, and probably repeats whatever follow-up work it starts. onCancelled is empty, so a permission error or cancelled query never reaches the callback, and the caller hangs with no trace of why.

I keep the listener attached, since the row rebuild on each change is still wanted. A completed flag on the anonymous ValueEventListener gates the callback so it fires once. onCancelled logs databaseError.getMessage() under "EngolaLog" and fires the callback if it has not fired yet. There I check callback for null directly, since there is no try there. Switching to a single-value listener would be simpler but would drop the ongoing rebuild. A test should check that repeated data changes produce a single onTaskComplete, and that cancellation before any data produces exactly one as well.